The project-details test today does everything inline: it seeds a project, finds its row on the Current tab, opens the details screen, walks the view tree for checklist categories, then expands a category and binds its task rows by hand. A new test class that covers adding, renaming and deleting tasks needs exactly the same steps. Copying them again would leave two drifting copies of fiddly Robolectric plumbing. The project test helpers should be able to open a seeded project's details and hand back a category's task rows, so that both tests share one path.

Right now ProjectDetailsTest has a private `categories` walker that recurses through ViewGroups to collect CustomChecklistCategoryLayout instances. Its test body seeds "Det Essay" with 6, refreshes `base`, waits for the name on page 0, and clicks the row's `fragmentProjectItem_mainLinearLayout`. It then waits until a FragmentProjectDetails exists whose view has at least one category. After that it clicks the category header, casts the RecyclerView adapter, and creates and binds the view holder at position 1 by hand. The upcoming ProjectTasksTest needs all of this, and so far only the details test has it. The Projects object already holds `seed`, `base`, `page`, `names` and `row`, so that is the natural home.

I'll move `categories` into Projects unchanged. I'll add `openDetails(home, name)`, which performs the seed/refresh/click/wait sequence and returns the single FragmentProjectDetails. I'll also add `tasks(category)`, which returns every row the adapter would bind, not one fixed position. The task test needs the whole list, because it reads titles from row 1 onward and uses row 0 as the add-task button. Binding each position through `createViewHolder` plus `bindViewHolder` mirrors what the details test already does. It avoids relying on Robolectric laying out the RecyclerView.

One edge case matters. The old test clicked the header unconditionally, but the task test will call `tasks` repeatedly on the same category. A second click would collapse it. So I'll only click when `isExpanded()` is false. I need to confirm that method exists on CustomChecklistCategoryLayout with that meaning. ProjectDetailsTest then becomes a call to `openDetails` plus `tasks(...)[1]`, and its now-unused imports go. App also gains shared `started`/`result` helpers lifted out of NotebookTest for the activity hand-offs. The details test must still show the todo count changing after the first task is ticked. The new task test should show that a task added through the dialog appears, and that renaming and deleting it on its own screen take effect.